When an auto-resizing text view shrinks text to its minimum size and still has to add an ellipsis, the cut-off point is wrong. The text is sometimes trimmed too much or too little, so the "..." lands in the wrong place or the kept line no longer fits the width. The ellipsized text should fit exactly at the final text size.

In the ellipsis branch, which runs when addEllipsis is set, targetTextSize equals minTextSize and textHeight is still greater than height, I copy paint into paint2 and build a StaticLayout from it to find the last line that fits. The copy keeps whatever text size paint already had. That is probably not targetTextSize, so the layout's line breaks and line widths come from the wrong size. The trimming loop then calls paint.measureText for both the "..." width and the shrinking line, so those widths also come from paint's size rather than targetTextSize. Mixing sizes like this moves the cut point away from where the text actually wraps when drawn.

My fix is to set targetTextSize on paint2 right after copying it and to use paint2 for every measurement. Then the layout, ellipseWidth and lineWidth all agree. I'd rather not change the shared paint itself, because other code may depend on its current size. A test should set a small minTextSize with text that overflows even at that size, then check that the final text ends in "..." and that its last line plus the ellipsis fits within the width at minTextSize.